The activity lifecycle callbacks class no longer builds because it still calls the maintenance flag, the sleep-mode tip on the main screen, and the Tencent IM helper by names those classes no longer use. Other callers have already moved to the current names. The class needs to compile again with its behaviour unchanged: the maintenance redirect, the sleep-mode tip on resume, and the offline-push foreground switch.

On activity creation the callbacks send every activity except MainActivity and AppMaintainActivity to the maintenance screen while maintenance is on. When the app comes back to the foreground, a sleeping user on MainActivity gets the sleep-mode tip, and offline push moves to foreground only when both the app login and the IM login have succeeded. The logic is fine; the references are stale. MainActivity already reads and writes AppMaintainActivity.isMaintaining, and other callers already reach the helper through TencentImHelper.getInstance(). By the same pattern, MainActivity's tip method is probably showSleepModeTip and the IM success flag is probably the loginSuccess property. I still need to check both against their classes.

I only point the calls at the current names. I don't add compatibility aliases in AppMaintainActivity or TencentImHelper, because that would keep two names for one thing. Every condition stays as it is, including the exclusion of MainActivity and AppMaintainActivity that prevents a redirect loop. I should search the rest of the project for leftover uses of the old names. A test should pin down three things: the redirect fires only for other activities while maintaining; the tip shows only for a sleeping user on MainActivity; and doForeground runs only when both logins are true.